The static field that AppConfig keeps for the user identifier is named as if it held a device name. It actually holds the server-assigned user id: the "userid" attribute of a fetched page, or "unknown". The name misleads anyone reading the persistence, request-header or report code. It should be named for what it holds, with no change in behaviour.

Right now BookReader writes AppConfig.deviceName in two places. On first run it sets the field to "unknown". After parsing a page it sets it to the lower-cased "userid" attribute. HttpCommunicator sends the value as userIdHeader unless it is null or "unknown". ReportSender substitutes the current time when the value is null or "unknown". AppConfig saves the field first in its stream and reads it back first, falling back to "unknown" when it is empty. Every use treats the field as a user id, so the name is simply wrong.

I'm renaming the field to userId and updating every reference: the declaration, the reset defaults, write and read, BookReader, HttpCommunicator, ReportSender, and the DownloadJobsTest check for "u10001". I'm not adding a separate field or an accessor, because that would add code with no gain. The rename keeps the serialized layout unchanged, since only the identifier moves and not the order of writes. Existing tests should still pass. The "unknown" sentinel and the empty-string fallback stay the same. I still need to search for any other readers of the old name before building.